The native-ad callbacks are full of redundant casts. Every time they show an ad in a screen's template view, they cast the view-binding field back to TemplateView, and in some places they cast the nested ad-layout binding as well. This is noise: it hides what the code does, it forces an import that is used only for these casts, and it makes the next edit harder. I want these callbacks to read plainly. The field's declared type should carry the call, and ad display must behave exactly as it does now.

Today AdCallback's native-ad handler does the same four steps for each screen. It makes a NativeTemplateStyle, makes the template view visible, applies the styles and hands it the NativeAd. For InstalledAppsActivity and ServiceEnableSuccessActivity, every call wraps activity.binding.templateView in a cast to TemplateView. In the default branch, AppIntroActivity casts the result of findViewById(R.id.my_template) before assigning it to its templateView field. The import of the AdUtils TemplateView exists only for these casts. PanelCallback does the same for MainActivity, OverlayPanelsManagerActivity and TermsAndConditionsActivity, and there it also casts adLayout to LayoutMainNativeAdBinding or LayoutPanelsAdBinding.

I plan to depend on declared types and drop the casts. The binding fields need a look first. templateView, adLayout, myTemplate and adTemplate must be declared with the concrete binding and TemplateView types, probably in the generated binding classes and perhaps in other files changing alongside these. Otherwise setStyles and setNativeAd won't resolve. For findViewById I expect the generic form to infer the type from the assignment target. That needs a check too: the activity's templateView field has to be declared as TemplateView, and the project has to compile against an API level where findViewById is generic. Once the casts are gone, the TemplateView import in AdCallback and the two binding imports in PanelCallback can go, as long as nothing else in those files uses them. I'll also shorten the explanatory comments in PanelCallback so they no longer talk about casts.

Behaviour should stay the same. Each branch still sets visibility to VISIBLE, then the styles, then the ad, in that order. The cases I haven't touched, such as case 7, are unaffected. The main risk is compilation, not runtime. A simple build of both files plus a smoke check that the native ad still appears on each affected screen should be enough. A unit test could pin down that setNativeAd is reached on the template view for each case.